The enum types in com.alibaba.dalrinia.core still declare their entries list and their companion's marker constructor using opaque types named hz3 and jr2. Callers of getEntries() get back something they cannot name as a standard Kotlin type. I want these enums to expose the ordinary Kotlin enum-entries and default-constructor-marker types, so they read and interoperate like normal Kotlin enums.

Right now ChatMessageDisplayState holds a static $ENTRIES typed as hz3 and built with EnumEntriesKt.enumEntries(values()). getEntries() returns hz3<ChatMessageDisplayState>, and the Companion has a constructor taking jr2. The names hz3 and jr2 are unclear. But the value is produced by kotlin.enums.EnumEntriesKt.enumEntries, and the other parameter is used as a default-constructor marker. So these are probably just kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the imports and the three type references to those names and leave behaviour alone. The entries are still built once from values(), so declaration order and ordinal order stay fixed, as the class comment says.

Sibling enums like SeatBlockCause and SettingsAppearance need the same treatment. Those instead call EnumEntriesKt.b(values()), which should become enumEntries(values()) for consistency. I also need to check whether any callers import hz3 or jr2 directly, and whether those types can be removed afterwards. A test should confirm that getEntries() returns an EnumEntries equal to values() in order, with WAITING_FOR_METADATA before METADATA_FAILED.